The bag and the character window can show items, but the client cannot act on them. Nothing reaches the server when a player uses or equips an item, sells or throws some away, sells a single one, moves items to or from the crew's bag, puts items on a market stock, turns an item on or off, or sends a kind of material to the chest. The bag's buttons and shortcut slots need each of these actions to reach the server, so that it can apply the change and send back the updated bag and character.

NetworkClient already sends messages one way: a method calls begin() to get a DataOutputStream, writes its fields, and then calls flush with the command number. The last method before the new ones ends with flush(16). The IOException is caught and ignored because the writes go to memory. No method exists yet for commands 18 to 25, and those are what the bag's actions need. Now that Entry.read fills in each item's key and kind, and handleCmd20 and handleCmd21 read the bag and the character, the client finally has what these messages need to carry.

I am giving each command its own small method instead of one general method that takes a byte array. The layouts are not the same. sendSell writes the count as a short. sendOrder writes it as an int, because crew transfers can be larger. sendStockChange adds an owner short before the key. sendSellItem sends only the key. sendUse and sendMove write the same fields, an op byte, an on byte and a short, but they go out as commands 24 and 25, so they stay separate. The meaning of sendDrop's op and value bytes is not clear to me yet. I am leaving it without a comment rather than guessing.

Several callers depend on these methods. Entry.use calls sendInfo with the item's key and kind. Player2.switchMode calls sendMove with op 5, the material kind and key 0, and useInventoryItems uses that for the mosaic stones. The InventoryTab buttons that Entry.buildMenu collects will probably need wiring to sendSell, sendSellItem and sendOrder, and I still need to check that. The widths must match what the server expects: key is a short, kind is a byte, and the owner in sendStockChange is a short even though Entry.ownerId is read as an int. A caller passing an ownerId would have to cast it to a short, which cuts it down silently, so that also needs a look.

A test should capture the bytes each method sends. For each method it should check the command number, 18 through 25, and the exact order and width of the fields. That includes the short count in sendSell against the int count in sendOrder, and the identical body but different command of sendUse and sendMove.